On the light product screen, switching product types quickly, or otherwise triggering reloads while an earlier one is still in flight, can leave the grid showing items from more than one load, with some products duplicated. Tapping the type selector before any list has loaded can also run into a missing adapter. The grid should always show exactly one load's products, each once, and the type controls should work from the moment the screen opens.

Right now getList clears the shared `list` before sending the request, and onSuccess only appends the response and calls setList. That is fine when one request finishes before the next starts. If two overlap, both clears happen first, and then both responses append, so the grid ends up with two loads' items concatenated. The old comment already admits the assumption that responses don't overlap. Separately, the adapter is only built by setList after the first successful load, yet the type-selection handler writes `adapter.status = 0` unconditionally. That would probably fail if the handler runs before a load has succeeded.

My fix is to move `list.clear()` into onSuccess, right before `addAll`. Then each reply replaces the contents, and whichever reply lands last wins with no duplicates. I could instead cancel earlier requests by tag or keep a request counter. Moving the clear is smaller and keeps the shared-list design. The catch is that stale items stay visible until the next reply arrives, which seems acceptable. I also call `setList(list)` in onCreate with the still-empty list, so the adapter exists from the start. The edit-mode comment there no longer needs its caveat. The sibling LightActivity gets the same treatment. A test should fire two overlapping loads and check that the list holds exactly one response's items. It should also tap a type before any load and expect no crash.